The notes screen's grouping step does not fit the rest of the notes code. Its per-year result pairs use a project-local pair type. The fallback date comes from the birthday UI model's companion instead of the date library's. It imports the coroutine-suspended marker from a package that probably does not match the one the runtime compares against. Its Function2 is also raw. The grouped notes should come out as standard Kotlin pairs of (note map, scroll offset), with today's date as the fallback. This lets the notes pipeline that consumes them compile and run together.

Right now NotesGroupMapper walks the per-year note lists and builds one result per list. When a list is present, the result is the map of note to sub-notes together with a scroll offset. When the slot is null, the result is a pair of two nulls, so the output stays aligned with the indices. Each result is an IntLabelPair. When the selected date key in dateState is blank, the mapper falls back to today's date, which it gets through DateUtils.today(BirthdayUiModel.Companion). The class implements a raw Function2 and imports CoroutineSingletons from a short "intrinsics" package.

The surrounding code is moving to real Kotlin types. The notes pipeline now groups through this mapper and hands the result on as a state tuple. UnitCallbackAction is gaining a constructor that takes a kotlin.Pair tab. ContinuationImpl2 is now a real SuspendLambda. The consumer of these pairs will most likely read them as kotlin.Pair, so I'll emit kotlin.Pair here instead of converting at every reader. Wrapping the old pair type in an adapter would only push the mismatch further down. The fallback date should come from kotlinx.datetime LocalDate.Companion, because a birthday model's companion is the wrong receiver for "today". The coroutine marker should be the real kotlin.coroutines.intrinsics.CoroutineSingletons, so the comparison for a suspended result holds. Function2 becomes Function2<Object, Object, Object>, matching YearRangeCollector.

The null-slot case has to keep producing a pair of nulls, not be skipped, or later rows shift. The offset logic stays as it is, including the path that sets the offset to 0. DateUtils.today and toDateKey probably need to accept LocalDate.Companion, which I still need to check. A test should cover three things. A mix of present and null lists should come out as Kotlin pairs, in order, with nulls kept. A blank selected date should use today's key. A present list should yield its map and its offset as the pair's first and second.